The dependency-injection wiring that builds view models still refers to `http.HttpClient` and `inject.Provider`. The rest of the DI code is moving to the real Dagger/Hilt, `javax.inject` and OkHttp/Retrofit types. As a result, the view-model provider no longer lines up with what the singleton component hands out, and the chat screen's wiring breaks.

`ChatViewModel`'s send-message and audio-transcription use cases need to receive the same shared HTTP client that `FeroApi` and `MainActivity` use. The project should build against the standard libraries without these unexplained packages.

In the provider, `providerId` picks a branch. The chat case builds `ChatViewModel` with a fresh set of use cases. Two of them, `SendMessageUseCase` and `AudioTranscriptionUseCase`, get their HTTP client by calling `singletonCImpl.retrofit.get()` and casting the result to `HttpClient` from a bare `http` package. The class itself implements `Provider` from a bare `inject` package. It is unclear where those packages come from. They do not match the libraries the rest of the DI code is now being written against.

The singleton side is what forces this. Case 1 of the singleton provider is being rewritten to build an `OkHttpClient` through `OkHttpClient.Builder`, with an `HttpLoggingInterceptor` at `BASIC` and timeouts in seconds. Its `Provider` becomes `javax.inject.Provider`. `MainActivityInjector` already casts the same `retrofit` field to `OkHttpClient`. If I leave the chat case casting to `HttpClient`, it either fails to compile or throws a `ClassCastException` the first time a chat view model is created. The provider's own `Provider` interface also has to be the same `javax.inject.Provider` the components hold, or the fields typed as `Provider` will not accept it.

So the fix here is narrow. I swap the two imports for `javax.inject.Provider` and `okhttp3.OkHttpClient`, and change both casts in the chat branch to `OkHttpClient`. Everything else in that constructor call stays as it is: `FeroApi`, `SessionStore`, the repositories, `ImageUploadUseCase`, `MessageStateUseCase`, and `viewModelCImpl.owner`.

The field name `retrofit` is misleading, since it holds the client and not a `Retrofit` instance. The singleton provider's comment spells this out. I considered renaming it, but every component and injector reads it, and a rename would spread well beyond this migration. I also considered keeping a small wrapper type so the casts stay untouched. That would only hide the mismatch and keep a type nothing else in the project uses. I keep the name and make the type honest.

A few other things need checking. The constructors of `SendMessageUseCase` and `AudioTranscriptionUseCase` probably declare an `HttpClient` parameter today and must take `OkHttpClient`. Any calls they make on that client also need a look, since the OkHttp API differs. The `get` method this class overrides must match the `javax.inject.Provider` signature. The inline comment above the chat case still says "HttpClient", so I should update its wording to avoid confusion. I also rely on `DoubleCheck` wrapping the singleton providers. The chat use cases, `FeroApi` and `MainActivity` should therefore all see one client instance, which the injector's comment says is intended.

For tests, I want to build a `ChatViewModel` through the provider's chat case and assert that no cast fails. The client given to `SendMessageUseCase` and `AudioTranscriptionUseCase` should be the same `OkHttpClient` instance returned by `singletonCImpl.retrofit.get()` and seen by `MainActivityInjector`. A second check should confirm that the client carries the connect, read and write timeouts from the singleton provider (15, 300 and 30 seconds) and the logging interceptor. That way a later change to the client setup cannot silently drift from what the chat use cases depend on.